Several hand-maintained binding classes no longer build against their layout base classes. In the car road screen, the binding writes to model and bean fields and a status text view under names the base class `ActivityCarRoadBinding` does not declare. Sibling bindings for plans, coupons, store lists, invoices and questions have the same mismatch. The bindings need to line up with the names their base classes declare, so the project compiles and the status and mileage texts show the bean's values again.

`CarRoadBinding` stores the incoming view model in `mModel` and the bean in `mBean`. `executeBindings` reads `mBean` into a local and pushes `getStatusDesc`-style values into `waringMileageText` and `statusDescText`. The constructor also clears the tag on `statusDescText`. Those names have to exist on `ActivityCarRoadBinding`. As far as I can tell, that class calls the fields `model` and `bean` and the status view `textView1`, so this subclass is referring to members that are not there. The fix is to rename every reference to match the base class rather than add duplicate fields. Shadow fields would compile but would split state: anything reading the base class's `bean` would see null.

I will assign `this.model` and `this.bean` in the setters. I will read `this.bean` into the local `bean`, qualifying it so it stays distinct from the local of the same name. I will clear the tag on `textView1` and set `beanStatusDesc` on it. The dirty-flag logic stays as it is: the bean sets 0x2, the 0x6 mask covers bean plus invalidate-all, and `setModel` still sets no flag.

The same renaming applies in the plan, coupon, store-list, count, stay-order and invoice bindings. `GoodsItemBinding` uses `countText` and `nameText`. `QuestionsBinding` goes the other way, to `mModel`, and also needs its extra `tv_count` and button entries. A test should inflate the car road layout, set a bean and check that both texts show the bean's status description and warning mileage, and that both are null before any bean is set.